When the album loader delivers a new cursor, or is reset, the photo scan that is still running on the old cursor keeps reading it while the loader closes it. Two scans can also end up running at once over the same fields. A scan that is reading a cursor should stop cleanly before that cursor is closed, and only one scan should run at a time.

Right now onLoadFinished hands the cursor straight to processCursor, which starts a new loaderThread every time. onLoaderReset is empty. The existing comment on processCursor admits that a second call starts another thread over the same fields. The loader closes the previous cursor once these callbacks return, so the old thread can be partway through reading a closed cursor. The scan thread already checks the `running` flag, but nothing on the callback thread clears it. The flag is also a plain boolean, so the worker may never see a write made from another thread.

I'm making `running` volatile. In onLoaderReset, if loaderThread is non-null, I save the current value, set it false, join the thread, then restore the saved value. onLoadFinished calls onLoaderReset before processCursor, so the old scan finishes its current photo and exits before the cursor is swapped. I restore the value rather than forcing it true because something else may have turned it off deliberately. The join blocks the callback thread, which is probably the main thread, until the current photo is done. I accept that cost so the scan never reads a closed cursor. InterruptedException is only printed for now. I'll update the processCursor comment to match. A test should deliver two cursors back to back and check that the first thread has ended before the second starts and that `running` ends at its earlier value.